The order screens send and check EventBus events using bare integers such as 16777237, 16777221 and 16777282. Nothing at the call site says what an event means, so it is hard to tell which sender matches which receiver. A mistyped digit would also compile without complaint and silently break an order-completion, cancel or parking-point flow. The stacking details screen and the order processing screens should refer to these events by readable names that are defined in one place, so that each code's meaning is clear and every sender and receiver agrees on the same value.

In the stacking details screen, a successful submit sends a sticky event with code 16777237 and a successful cancel sends one with 16777221. Both carry the order type, taken from bean if it is set and from the "order_type" extra otherwise. onEventBusCome branches on 16777224, where it stores the scanned code and calls setStackCast; on 16777282, the parking point chosen after a 10004 refusal; and on 16777225, the unlock path that checks putIn. OrderProcessingActivity, OrderProcessing5Activity and OrderUntreatedActivity use the same literals, and some of their comments repeat the numbers. The real problem is that each value is copied by hand into every file.

I plan to add named int constants in the eventbus utilities package, next to EventBean and EventBusUtil. They will be OrderCompletion, CancelOrder, StackCastCar, StackUnlock, ParkingPoint, PatrolDisarm, EnterProcessingState, Fortification, Disarm, Unlock, CloseAndLock and Distance, and every literal will be replaced with its name. I considered an enum, but EventBean takes an int code and receivers compare with ==. Plain static final ints keep those signatures and comparisons as they are, so this stays a behaviour-neutral refactor. Each constant must hold exactly the number it replaces. Sticky events that are already posted, and the screens that send codes from other places, have to keep matching. The scanner screens that post 16777224 and 16777225, and the parking-point picker that posts 16777282, probably still use literals too. I need to find and convert them in the same pass, otherwise a mismatch would show up only at runtime.

The edge cases are constants that could collide or be typed wrong: two names sharing one value, or a value off by one. Comments that quote the numbers should switch to the names so they don't drift. A test should assert that each constant equals its previous literal value, and that the values are distinct. It should also check that a sticky CancelOrder or OrderCompletion event still reaches the subscribers that finish or refresh their screens.